The mailing-list sign-up code in the upgrade splash screen and the sign-up screen calls the meltetec mailing SDK through cryptic names like e.e.a.d.a, a.a_2, builder.a() and mailchimp.a(...). Nobody reading these call sites can tell that they configure the SDK, initialize it, fetch its shared instance and add or update a contact. The SDK's readable public names should be used instead, so the subscription flow is understandable and maintainable, with behaviour unchanged.

Right now UpgradeSplashActivity builds an e.e.a.c.a.a_2 from the application context and getmcSignupRef(), sets a_4 to false and b to true, and passes builder.a() to the static e.e.a.d.a.b(...). It then reads the static field e.e.a.d.a.b, checks it for null, and sends a Contact carrying FREEORPAID, APP_NAME and version merge fields through mailchimp.a(...). SignUpActivity follows the same pattern, then makes three separate .a(...) calls for subscription status, marketing permission and merge fields. The code only works as a sequence of single-letter calls whose meaning has to be guessed. I'll switch to com.meltetec.sdk.SdkConfiguration.Builder with build(), MailingListClient.initialize(...), MailingListClient.sharedInstance and addOrUpdateContact(...), and drop the e.e.a imports.

I'm deliberately leaving builder.a_4 and builder.b as they are. Their meaning is unclear, and renaming them here would widen the change beyond these call sites. The null check on the shared instance stays exactly where it is, and so do the order of the three contact updates and the merge-field keys. SignUpActivityTest reads stored members through e.e.a.d.a.storedJson, so it has to call MailingListClient.storedJson instead. Other callers of the e.e.a names probably exist and need a look. The test should confirm that a sign-up still stores the member with the expected status, marketing permission and merge fields under the renamed entry points.